Sorting of metro line names in the MTR lines view is unreliable. The comparator never reports two lines with the same leading number as equal. That breaks the sort contract and can make ordering unstable or throw at runtime. Lines with equal numbers should compare as equal.

The comparator in MTRLinesView finds the index of "号" in each name. When both names contain it, it parses the prefix before it as an Integer and returns 1 if the first is greater, otherwise -1. So two names with the same number always give -1, whichever order they are passed in. This breaks the symmetry rule Comparator needs, because compare(a, b) and compare(b, a) both return -1. Java's TimSort can then throw "Comparison method violates its general contract", or at least order equal-numbered entries inconsistently.

The fix is to delegate to Integer.compareTo. It returns zero for equal values and the correct sign otherwise, and it avoids the overflow risk of subtracting the two numbers. The branches where one or both names lack "号" are a separate matter, and I leave them alone. A non-numeric prefix would still throw NumberFormatException, but that is not new. A test should check that the comparator is symmetric for equal numbers, that numeric order holds (for example, 2 sorts before 10), and that sorting a list with duplicate numbers does not throw.